The connect timeout for outgoing HTTP requests is written as the number 5000 separately in every request path: the plain GET requests, the ranged download request in sendRequestForDataReceive, and the XML POST requests. To change the timeout, someone has to find and edit every copy. If one is missed, the requests end up with different timeouts without anyone noticing. All these requests should take their connect timeout from one shared, app-wide setting, so the value is defined once and can be tuned in a single place.

Every request method in RequestSender builds a fresh BasicHttpParams and calls HttpConnectionParams.setConnectionTimeout with the literal 5000 before running the request. That happens in six places: the two GET paths near the top, the ranged GET in sendRequestForDataReceive, and the three methods that post a UTF-8 StringEntity with content type text/xml, which also set a 1024-byte socket buffer. The number means the same thing everywhere, but nothing ties the copies together. That duplication is the whole problem here.

The class already uses the project's DEFINE holder for DEBUG and DEF_TAG, so the natural home for the value is a constant there, DEFINE.REQUEST_TIMEOUT. A private static final field in RequestSender would also remove the duplication. I would rather use DEFINE, because other networking code can then read the same constant and all tunable settings stay in one place. I also considered a helper that builds the HttpParams. The call sites differ, though: only some set the socket buffer size, and one adds a Range header. A helper would widen the change beyond its purpose, so I only swap the literal at each call.

No other source file changes with this. I still need to check that REQUEST_TIMEOUT exists in DEFINE as an int, is in milliseconds as setConnectionTimeout expects, and holds the value we want, probably 5000 so behaviour stays the same. If it is declared as a long, or as a value in seconds, the calls would either not compile or would silently get a much shorter timeout. I should also search for any other 5000 used as a connect timeout elsewhere in the project, so this class does not end up as the only place using the constant. The socket buffer size of 1024 and the existing comments stay as they are.

A test should confirm that the HttpParams built for each kind of request, GET, ranged GET and XML POST, report a connection timeout equal to DEFINE.REQUEST_TIMEOUT. That way a later edit to the constant reaches every path, and a new request method that goes back to a hard-coded number is caught. A simple check that the constant is positive and in milliseconds is also worth having.